The bottom-sheet layout bindings for the pay receipt email screen and its sibling sheets do not compile. They import `ViewBindings` from the wrong package, and they look up view IDs through `R.ViewId`, which is not the resource class the project's IDs live in. Until these bindings build, the receipt-email sheet and the related success, error and magic-login email sheets cannot be inflated. That blocks the payment receipt and email login flows. I want these bindings to resolve against the standard view-binding helper and the project's normal ID resources. Their behaviour should not change.

Right now `LayoutPayReceiptEmailBinding` imports `androidx.lifecycle.ViewBindings`. The `findChildViewById` helper actually lives in the viewbinding artifact, next to the `androidx.viewbinding.ViewBinding` interface the class already implements. Each required view also gets its ID from `R.ViewId.*`. Android generates view IDs under `R.id`, so these references probably do not resolve either. The `bind` logic itself looks sound. It uses a labelled `missingId` block: each lookup sets `id` and then calls `findChildViewById`, and the first null result breaks out so the exception below can report that ID. I want to keep that structure and fix only the symbols it depends on.

The fix is to import `androidx.viewbinding.ViewBindings` and replace every `R.ViewId.x` with `R.id.x`. The view names stay the same: `bottomSheetContentTextView`, `bottomSheetHeaderCancelButton`, `bottomSheetPrimaryActionButton`, `bottomSheetTitleTextView`, `receiptEmailEditText` and `receiptEmailEditTextLayout`. I considered keeping some local shim under the lifecycle package. I rejected it because it would duplicate what the library already provides, and the sibling bindings all want the same canonical import.

The same defect appears in `LayoutPayReceiptSuccessBinding` and `LayoutPayReceiptErrorBinding`, so they get the identical fix. `LayoutMagicLoginRequestEmailBinding` is worse. It imports an unclear `androidx.lifecycle.t1_2` and calls `t1_2.u`, and it implements `binding.ExperienceDetailsHolder` rather than `ViewBinding`. It needs to move to `ViewBinding` and `ViewBindings.findChildViewById` as well. Other generated bindings probably share the pattern and still need a look.

The edge cases stay as they are. The lookup order still decides which missing ID gets reported. A view with the right ID but the wrong type still throws ClassCastException from the cast rather than the missing-view exception. A test should inflate each layout and check that `bind` succeeds. It should also check that a root view lacking a required child fails and that the failure names the first missing ID in order.